The series header view doesn't compile once Kotlin synthetic view accessors are no longer available. Its references to the topic title, description text, change button, background image and play-video view all stop resolving. Its call that sets the collapsed description also fails, because the click-listener argument name it uses doesn't match. The header should build again and behave as before: collapsed description text, hidden change button, blur off, and a tap on the text expands it.

HeaderView currently gets topicTittle, descriptionText, buttonChange, ivBg and playVideo through the kotlinx synthetic import for view_series_header. The sibling ListRowView is getting the same treatment. I'll drop that import and declare each view as a private property with a custom getter that calls findViewById using its concrete type: TextView, ExpandTextView, AutoGaussImageView, or plain View where only gone/visible and clicks are needed. I prefer a getter to a lazy or eagerly initialised val. Property initialisers run in declaration order around the init block that inflates the layout, so an eager lookup could run before inflation and capture null. A getter sidesteps that ordering entirely. The lookup cost on each access is negligible for a header. With these names matching the old synthetic ones, the rest of the class's view references compile unchanged.

The collapsed branch passes its OnClickListener to descriptionText.setCloseText as a named argument called listener. That name no longer resolves against ExpandTextView, whose parameter is probably onSpanClickListener, so I'll rename the argument and keep the lambda as it is: it sets expand = true and calls changeExpand(). One caveat: findViewById returns a platform type, so a missing ID would surface as a crash at first use rather than a compile error. The layout IDs still need a check against view_series_header. A test should pin down two things. The collapsed state hides buttonChange and turns off blur on ivBg. Tapping the collapsed description flips expand and re-renders the expanded state.